Option and radio-row components still take the project's own `runtime.MutableValue` as their selection state. Callers have to cast, or keep a second state type, to hand Compose state to them. These components should accept standard Compose `MutableState` values directly, so state flows through without conversion.

Right now `OptionComposable` stores a `runtime.MutableValue` and takes one in its constructor. The same type runs through `ScreenFunctions.optionRow`, `UiFunctions.itemsSelection`, `ItemsSelectionLambda`, `ColumnItemsContent` and `ActionLambda`. `ColumnItemsContent` also reads the selection through `runtime.ValueSource`. `Composables.difficultySelector` already casts its incoming state before calling `optionRow`, so the selection is really Compose state behind a project-specific type.

I can't move only this one class. Each of these classes passes the value to the next, so the field and constructor type have to change together across all of them. That covers the `MutableValue` casts in `ActionLambda`, `ValueSource` becoming `State` in the read path, the role fields used in `ProgressBar`, and the `argb` helper in `BoardTest`. Only `getValue`/`setValue` are called on it, and the Compose interfaces provide both. Other uses of `runtime.MutableValue` still need a look.

A test should pin down that choosing a row sets the `MutableState` before `onSelect` runs. It should also check that the selected row matches the state's value.